On the Region Wise Brokerage screen, once a user opens a region's branches and uses the PDF button to download and share the branch list, a later long press on a branch should still drill down to that branch's clients. It should switch to the client tab and list only that branch's clients. Nothing guards this flow today, so a regression here could go unnoticed.

The existing tests in this class already walk the region page and export the region data as a spreadsheet. They also use the shared helper, which checks the share chooser title and reads the offered file. None of them covers what happens on the branch page after a PDF export. Exporting shows the "Download and Share Pdf" alert and starts a share intent. That flow probably touches the fragment's state or its list, and it is easy for the long-press handler to stop working afterwards, either by reaching a stale list or by failing to move the tab. I want a test that pins this sequence down, rather than only testing the long press on a fresh page.

The test opens Region Wise Brokerage, submits, long-presses the first region, and confirms Karol Bagh appears among the branches. It then clicks the pdf button and takes the negative button on the alert. Next it checks that the shared title matches "Share Branch_Wise_Brokerage_" followed by digits and ".pdf", reading the file as ISO_8859_1. Last, it long-presses the first branch. After that it should assert three things: ClientWiseFragment shows Sunita Gupta, ZoneWiseUtilTab.tabLayout has position 2 selected, and Vikram Shah is absent, so the drill-down is filtered to branch B001 and does not list every client. No production code changes are planned with this. If the test fails, the branch fragment's handling is the next place to look.